SettingResultCallback still imports AppDelegate and ResultCallback from packages that the other callbacks no longer use. It writes the broker-company toggle into a store instead of announcing it the way other toggles do, and refreshes the moment list through a notifier member. It should use the shared bus and callback types, announce the toggle on the common event bus, and refresh the list through the adapter's standard call.

Right now the toggle branch calls AppDelegate.store.putInt with "state_broker_company", setting it to 0 when the toggle value is 1 and to 1 otherwise. The delete branch removes the entry at deletePosition from ada.items and then calls ada.notifier.notifyChanged(). The sibling callbacks, such as ToggleResultCallback and EditMyInfoCallback, import AppDelegate from com.almetia.app.bus and ResultCallback from com.almetia.netlib.callback, and they post state through AppDelegate.eventBusInstance. This class is the odd one out. I'll switch both imports and post the same key and value on eventBusInstance. That keeps the 1-to-0 inversion exactly as it is.

Posting is not the same as storing. Anything that used to read "state_broker_company" from the store probably needs a subscriber now, and I still need to check who reads it. For the list, MomentAdapter should expose notifyDataSetChanged(); I'll confirm that. The null check on items stays. A test should check that a toggle of 1 posts 0 and any other value posts 1, and that a delete drops exactly one item and refreshes the adapter.